The check for whether the server's downloadable events differ from the stored ones reads the bona_event table with its own raw SQL query. It should instead read the table the same way the rest of the app does, so the comparison stays consistent and is maintained in one place.

Right now SyncManager builds the "changed" flag of BonaEventsContainer by comparing the server's events, as a set, against storedEvents(). That private helper opens the readable SQLite database through openHelper, runs its own SELECT on bona_event, and turns each row into a DownloadableEvent. A flag is true only when its column is nonzero, so a NULL column becomes false. BonaEventDao now has a getAll() that runs the same select, and EventWorker and SynchroManager read events through bonaEventDao(). I want this comparison to use the same path and map the rows with EventMapper.toDownloadableEvents, so I can delete storedEvents().

The edge case is NULL flags. The raw cursor read them as false. getAll() returns them as null Booleans. I need to check that EventMapper.toDownloadableEvent also maps null to false, because otherwise the set comparison could report a change for an event that has not changed. A test should store events whose flags are null and also events whose flags are set, serve the same list, and expect the flag to be false. Changing one flag should make it true.